Call sites across the cashier UI still reach through utility holders such as DensityUtils, DialogUtils and ViewClickUtils to convert dp to px, check whether an activity is alive, or set safe click listeners. This is verbose and inconsistent with the top-level and extension-function style that `cashier.util` now offers. The dialog and the other UI files should use those direct helpers so the codebase reads uniformly.

In the loading dialog, the vertical-centering math subtracts `DensityUtils.dpToPx(122f, ctx)` and the status bar height from the screen height and halves the result. The only reference to the utility holder is that qualified call plus its single-class import. Since `cashier.util` exposes `dpToPx` as a top-level function, I switch the import to a wildcard `cashier.util.*` and call `dpToPx(122f, ctx)` directly. The arithmetic, the centering comment and the gravity handling stay exactly as they are. A wildcard import is better than naming each function here because sibling files also need `dpToFloatPx`, `isActivityAlive`, `getActivity` and `setSafeClickListener`, and one uniform import line is simpler to maintain.

The rest of the migration follows the same pattern across ViewStyles, ViewResizer, FragmentStack, ViewAnimation and ConfirmPayView. I still need to check that the wildcard brings in no clashing names. For example, `DisplayUtils` lives in `app.ui.animation`, but another top-level function could shadow something in scope. A test should confirm that the dialog's computed top offset is unchanged for a known screen height and density.